The notice settings screen's list adapter casts each item taken from its list to JSMcsNoticeItems, even though the list already yields that type. The IDE and lint flag these redundant casts. They should go, with no change to how notices display, as part of a wider cast cleanup.

In SettingNoticeActivity, both the item getter and onBind fetch an element with mList.get(position) and cast it to JSMcsNoticeItems. mList is probably declared with that element type, which would make the cast a no-op that only adds noise and warnings. I'll drop the cast and assign directly. This compiles only if the declaration really is typed that way, so I'll check mList before relying on it. If it turns out to be a raw list, the right fix is to give it the element type, not to keep the casts. The same kind of cleanup applies elsewhere: (View) casts on findViewById in SettingServiceAgreementActivity, SettingServiceCenterActivity and ManageFriendDetailActivity are equally redundant.

Runtime behaviour should not change. The null-return guard in the getter stays as it is, and onBind still sets tv_name and tv_date from the item. There is no new logic to test. The check is a clean build with fewer warnings, and the notice list should still show each title and date as it does now.